Laying out a chat message list, or summing heights from a selected entry, can fail when an index falls outside the list. This happens with the first message and with a stale selection. The new world chat panel depends on these lists, so out-of-range positions should count as "no message" and not cause an error.

The layout loop reads list.get(i - 1) to stack each message under the one before it. On the first pass that index is -1. sumHeightsFrom casts list.get(start) with no check on start, yet its comment promises 0 for a null entry. ClanChatTab does the same with its selectedIndex. Both callers already handle a null result (prevMsg != null, header != null), so the missing piece is a lookup that returns null for an index outside the list instead of trusting the list's get. I'll add a static ChatMessage.getAt(list, index) that checks the bounds, and use it in both places here and in ClanChatTab. I won't put a guard at each call site, since the checks would drift apart. Guarding only i > 0 would also leave sumHeightsFrom exposed.

The index loop keeps the plain get, because i is always in range there. A test should check that the first message lays out at the top without an error. It should also check that sumHeightsFrom returns 0 for a negative start or one past the end, and still sums a real header's span as before.